The effect drawing code is cluttered with redundant numeric casts such as `(double)3` and `(double)36`, which make simple pixel arithmetic hard to read. It should read cleanly while every drawn position and gauge width stays exactly the same.

In the enemy attack effect, the slide offset divides `(3 - _NowFrame)` by `(double)3`. The life gauge computes `(double)36 * charAttack._lifepoint / charAttack._lifepoint_max`. Both casts exist only to force floating-point division. A double literal does the same job: `3.0` and `36.0` promote the rest of each expression exactly as the casts do. Java evaluates `36.0 * life / max` left to right, so the multiply and the divide both stay in double, and the truncation to int is unchanged. Nothing about frame timing, the 0..36 clamp or the ratio term changes.

The same cleanup fits the other effects. Those expressions already contain a float or double operand like `320.0f` or `128.0`, so their extra casts on the other operands can simply be dropped. I won't reorder any operands, because moving an integer product ahead of the floating literal could turn a division into integer division. Tests should pin the values the comments promise: a gauge 18px wide at 50 of 100 life, and the slide positions at sample frames, such as 252 at frame 2 of the game start effect.